The image decoder for network shares still refers to the SMB file and its input stream through unclear one- and two-letter types. Other parts of the app now use the jcifs library's own SMB classes. This file should do the same, so the code reads plainly and callers can pass the same file objects used elsewhere. Decoding results must not change.

Today decodeSampled takes a be and opens a bh on it twice. The first stream feeds a bounds-only decode that picks a sample size. The second, reopened because the first pass consumes it, decodes the pixels with that sample size. Any exception yields null. The types are unclear, and the neighbouring code is moving to jcifs. PathUtils now uses SmbFile, getParent, getPath, exists and SmbException, and the server service sets jcifs.Config properties. Keeping the old names here would make this signature the odd one out.

I am only swapping types: be becomes SmbFile and bh becomes SmbFileInputStream. The two-pass logic, the reopen and the catch-all stay as they are. I am not merging the passes into one stream, because the reopen is deliberate. Every caller of decodeSampled must now pass an SmbFile, and I still need to check those call sites. A test should confirm that a large image on a share comes back downsampled, and that an unreachable or unreadable file returns null rather than throwing.